Promo data in the promotions screen is fetched from the "fast domain". Content requests across the app (news, banners, games, promos) should all go to one consistent host: the site's first configured host. Otherwise promos may load from a different server than the rest of the content.

Today PromoFragmentV2 calls viewModel.loadPromoBeans with BaseEnv.getFastDomain() in two places. One is handleSiteInfoDataV2, and the other is the SUCCESS branch of the site-info observer. The comment says promos come from the fast domain using the PROMO_JSON carried by the site info. The same move away from getFastDomain is happening in the news, banner, game and milestone code, which now take BaseEnv.getHostList()[0]. The promo screen should match, so every JSON file named by the site info is read from the same host.

I switch both call sites to BaseEnv.getHostList()[0] rather than wrapping this in a helper, because the sibling call sites use the same direct index. The comment that mentions the fast domain needs updating too. One edge case is an empty host list, where [0] throws. I should probably check whether BaseEnv guarantees at least one entry. A test should confirm that loadPromoBeans receives the first host along with PROMO_JSON on both paths.